On the dive journal detail screen, tapping a point on the depth chart shows a marker whose time does not match the chart's mm:ss axis labels. The dive-duration tile can also show a wrong time, because it is not built from the dive's own duration. The marker should show the highlighted point's time exactly as the axis labels show it, and the duration tile should show the dive's real minutes and seconds. Both matter because divers read these figures to review a dive.

Right now `setMarkerView()` runs early in setup, right after `xAxis` is assigned and before the journal is loaded. The comment there admits the problem: the marker captures the axis formatter as it is at that moment, before `onJournalDetailSucceed` installs the mm:ss `ValueFormatter`. The marker keeps the formatter it is given when it is built and calls it in `refreshContent`. So its time label uses the old formatter, not the mm:ss one the axis later gets. The duration tile `tv_avg_water_temperature` is built from `minute` and `second`. Those are probably not the values for this dive's duration, while `diveMinute` and `diveSecond` are.

The fix I want is to call `setMarkerView()` inside `onJournalDetailSucceed`, right after the mm:ss formatter is set on the x axis. The marker then captures the formatter the axis really uses. Another way would be for the marker to read the axis formatter each time it refreshes. But the marker's constructor already takes a formatter, so the smallest correct fix is to build it later. If the success path runs more than once, the marker is simply rebuilt with the current formatter, which is harmless. If loading fails, no marker is set, and there is no chart data to mark anyway. The journal passed in under "JD" probably also goes through `onJournalDetailSucceed`, but I need to check that this path still gets a marker. I will also cast `textSize` to int for `ImageUtils.addTextWatermark`, which probably takes an int size.

Tests should check two things. Highlighting a point should give the same mm:ss string as that point's axis label. The duration tile should read `diveMinute:diveSecond` for a known journal.